The pay result screen's info list may show the order's title and notice text as if they were rows alongside 支付方式 and the other payment details. These belong to the order, not the result. The payment tests should catch it if they appear there.

Today the helper `paid(way)` in the pay test opens `PayResultController`, checks that the tips text reads "支付成功", and checks that the joined lines of `lv_pay_result_payinfo` contain "支付方式|" plus the way. It then checks the last payment's status and payWay. It never checks what else is in that list, so a "title|…" or "description|…" row from the order data could slip in unnoticed. Because every payment test goes through this helper, it is the one place to guard against that.

I am keeping the rows text from `lines(...)` in a local variable so one read serves both checks. I then assert that it contains neither "title|" nor "description|". This matches the "label|" form the existing check already uses. This needs `assertFalse` to be imported. Whether the result screen already filters out these keys still needs a look. If it does not, the controller has to change too.